The bank card screens call RxJava and the RecyclerView adapter helper through short method names such as w0, f, N, s, o and b. Nobody can tell what these calls do without digging through the libraries, and reviewing or changing the card binding, unbinding and account-opening flows is risky as a result. The project bank card fragment, and its sibling bank card activities, should use the libraries' ordinary public method names instead. Behaviour must not change: the same requests, threading, visibility rules, colours and click handling as today.

Each request in `ProjectBankCardFragment` follows the same pattern. `loadData`, `unbindBankCard`, `openAccount`, `bindBankCard` and the bank card list fetch call `showLoading()`, take a `RequestManager` observable, apply `RxSchedulers.applySchedulers()` through `.w0(...)`, and hand an anonymous `Observer` to `.f(...)`. The observer bodies already use readable names: `onSubscribe(Disposable d)` calls `addDisposable(d)`. Only the two chain calls are cryptic. In practice `w0` applies a transformer and `f` subscribes, so they map onto `compose` and `subscribe`.

The item binding in the row converter is harder to read. After `setText` for the bank name and state, the chain calls `.N` with a colour for `R.id.state`, `.s` with a boolean for tips, body, bank_card, open_account and type_second, `.o` with a colour for `R.id.bind`, and `.b` on bind and open_account. The sibling `BankCardListActivity` uses the same helper, and there `.M` is plainly `setText`, `.s` is `setGone` and `.b` is `addOnClickListener`. That lets me fix the names here with some confidence. `N` sets a text colour on the state label, so it becomes `setTextColor`. `o` colours the bind button, so it becomes `setBackgroundColor`. The reason for the change is readability and building against the normal library API, not a bug in the logic.

I am renaming one call to one call and nothing more. I could wrap these chains in a shared helper, for example a base method that applies the schedulers and subscribes. The observers differ per request, though, and that kind of refactor would mix behaviour changes into what should be a mechanical rename. Keeping the chains intact also keeps this fragment shaped like the sibling activities, which get the same treatment.

The boolean conditions must not change. Tips shows only when the card is unbound and `getSpecialBindDesc()` is non-empty. Body shows when the card is bound or the description is non-empty. bank_card follows `isBind`. open_account needs `"102".equals(getSpecialBankCode())` and a card type other than 2. type_second shows for card type 2. With a readable name like `setGone`, someone may later be tempted to flip a condition to match the name, so I leave every expression exactly as it is. The state colour still picks FF3ECF or FF584C. The bind background still picks CCCCCC or FF447DC9. Both click listeners stay registered on bind and open_account.

The other bank card screens need the same cleanup:
- `BankCardListActivity` switches to `convertItem` with `BaseViewHolder`, `setOnItemChildClickListener`, and `Observer` callbacks named `onError`, `onComplete`, `onSubscribe` and `onNext`.
- `BankCardManageActivity` also gets `ContextCompat.getColor` and EventBus `Subscribe`.
- `BankCardBindProjectListActivity` gets `setOnItemClickListener` and `getData`.

In this fragment I still need to check that the imports resolve `Observer`, `Disposable` and `@NonNull` from the expected packages. I also need to check that the adapter base class exposes these method names.

For verification, a test should bind a bound row, an unbound row with a description and an unbound row without one. It should assert the visibility of tips, body and bank_card, the state text and colour, the bind text and background, and the open_account and type_second visibility for card type 2 versus other types and for bank code "102". On the request side, each flow should still add its disposable and reach its callbacks. The card list fetch should still ask for page 1 with size 200.